The MisVaquitas model and many other request/response models annotate their fields with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. These should be Gson's own Expose and SerializedName annotations, so the JSON layer reads the same annotations everywhere and the models stay consistent with code that already uses Gson, such as the GsonBuilder users.

Right now MisVaquitas marks each constructor property with SerializationFlags plus an ObmeVia SerializedName that carries the JSON key, for example "periodoAhorro" for frecuencias. Other models do the same, and some of them, like NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. I want every model to use com.google.gson.annotations.Expose and SerializedName so the annotations match the library doing the work. Expose matters if a Gson instance is built to honor only exposed fields. Whether any GsonBuilder here does that still needs a look.

In this file it is a straight swap of the two imports and the annotation on every property. The JSON key strings stay exactly as they are, misspelled "fichaTecnicaAndriod" included. The Parcelable code and its flag-ordering comment are not touched. Some payment models import the annotation under the alias SFlags, so there only the import target changes and the alias stays. A test should check that MisVaquitas still parses its keys, especially periodoAhorro into frecuencias, and still serializes to them.